The code reads and writes settings such as the saved serial port with raw string keys like "PORTA_COM", repeated across several classes. A single typo would silently break port recall with no compiler warning. Every place should refer to one shared definition of each key.

Right now PortaComView saves the chosen port under the literal "PORTA_COM" when the dialog confirms. carregaPortas compares each non-LPT port against getData("PORTA_COM") to preselect it. ControlePrincipal writes the same literal after a successful connect. Other classes repeat "ULTIMO_LOCAL" and "VERSAO_DA_PRODUCAO" in the same way. Nothing ties these copies together, so a misspelling in one place would quietly read or write a different property. I want ArquivoProperties to own the key names as constants. Every caller, including this view, then uses ArquivoProperties.PORTA_COM, and the compiler catches mistakes.

The constant's value has to stay exactly "PORTA_COM" so existing property files keep working. The same holds for ULTIMO_LOCAL and VERSAO_DA_PRODUCAO. The fix is a rename only, so the saved-port round trip and the preselection logic stay as they are. A test should save a port through the view path, read it back from the same key, and confirm that carregaPortas selects it. I still need to search for any remaining raw literals elsewhere in the project.